Custom lead-form fields in the CRM misbehave when their name has a space, like "Contract Value". Each field should keep the label exactly as typed for display, and get an underscore-joined key ("Contract_Value") as its stored field name. Opening a saved field for editing should show the label as typed, not the internal key. Otherwise users see mangled names when they edit fields on their lead form.

Today the CRM field screen saves a row in form_fields with field_title and field_type. The test only checks those two columns, using the single word "Budget", and then only waits for the list adapter to count one item. A one-word name cannot tell the display label apart from the stored key, so any confusion between them stays hidden. A name with a space should be stored as a key with the space turned into an underscore, while field_title keeps the space. The edit path, reached from the row's ivEdit button, probably needs a look: it should fill etFieldName from field_title, not field_name. Otherwise a user re-editing "Contract Value" would see "Contract_Value", and saving again could write the underscored text back as the title. Deriving the key from the title keeps a single input on the form. Adding a separate key field for users would be more than anyone needs. Names with several spaces, or with leading or trailing spaces, may also need thought when building the key.

The test should type "Contract Value" and check that field_title, field_name and field_type come back as "Contract Value", "Contract_Value" and "number". It then waits for a bound view holder at position 0 instead of only the item count, taps ivEdit, and checks that the CrmField screen that opens shows "Contract Value". The test's doc comment should also mention the editing step.